The edit-dish screen handles two values wrongly. First, a dish whose stored stock is 0 is shown with a stock of 15, so the seller's real "sold out" value gets overwritten when they save. Stock should only fall back to 15 when nothing is stored or the value is negative. Second, after picking a new photo, saving before the upload finishes, or after it fails, quietly keeps the old picture URL. Save should instead be blocked until the new picture has actually uploaded.

Right now the stock field is filled with 15 unless StringUtils.parseNumber(getStockNum()).intValue() is greater than zero. A legitimate stock of 0 therefore becomes 15. I'll accept any value that is non-empty and parses to zero or more, and fall back to 15 only for an empty string or a negative number. The explicit TextUtils.isEmpty check is there because I shouldn't rely on how parseNumber treats an empty string. It probably returns zero, and under the new >= 0 rule that would let an empty value through. A test should pin down "0" staying 0, "" and a negative value giving 15, and a positive value staying as-is.

For the picture, picUrl is only assigned in onUploadResult on a successful upload with data. Until then it still holds the previous URL, so a save in that window, or after a failed upload, sends the old image with no warning. I'll clear picUrl to null as soon as a new image is chosen and compressed. That way the save path sees no URL until the upload succeeds, and a failed upload leaves it empty instead of stale. The comments in both places need updating to say this. I still need to check that the save handler really refuses, with a message, when picUrl is empty, because this only works if that guard exists. A test should cover saving during a pending upload and after a failed one.